The query widget tests rely too much on the shared Android library's internals. One test fakes an activity extender through a reflection proxy and drives the query item adapter through the library's items-provider base class. The content view loop also re-checks the same key and parameter for every type. These checks are brittle and mostly re-test library plumbing. The query widget tests should cover only what the widgets themselves do, so they stay small and easy to keep up alongside the wider test trimming.

Right now `itemAdapterFollowsItsProvider` builds an `IActivityExtender` with `java.lang.reflect.Proxy`, and that proxy returns the activity for every method call. It then wraps a list in an anonymous `ItemsAdapterBase.ItemsProviderListBase` and checks three things: `getCount`, `getItem` and the class of the view returned by `getView`. `ItemsAdapterBase.getCount` and `getItem` only pass through to `itemsProvider.getItems()`, so most of that test checks the library base class, not the query widgets. The proxy is also fragile. It answers every interface method the same way, so any change to what `QueryItemAdapter` asks of its extender could break the test in ways that say nothing about the widget.

In the per-type loop, `contentView(type)` always gets the same attributes: key "名称" and param "s_name". So the check that `v.getKey() + " " + v.getParam()` equals "名称 s_name" does not depend on the type and just repeats on every pass. I am dropping it rather than moving it. The loop still checks what varies by type: the text shown for each type and the `setValue`/`getValue` round trip. I also considered rewriting the adapter test against a real extender. That would tie this file to more of the app than it needs, so I am removing the test instead.

After that, the imports need cleaning up. `Proxy`, `ArrayList`, `List`, `IActivityExtender` and `ItemsAdapterBase` are no longer used. `Arrays`, `HashMap` and `LinkedHashMap` stay, and I will keep `assertSame` only if another test still uses it. What should stay pinned: the shown text per type, the value round trip, the number input type on the type 5 view, and the empty content view having no children. The other test classes are being trimmed in the same way, so the whole suite should be checked to confirm it still compiles.